The media-scan helper compares the SDK level against a bare number and builds its fallback broadcast from a hand-typed action string. Both are easy to mistype and hard to read. Readers should see which Android release each branch targets, with the behaviour left unchanged.

Right now notifyFile branches on Build.VERSION.SDK_INT >= 19. On that path it sends a single ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. Otherwise it sends a broadcast whose action is the literal "android.intent.action.MEDIA_MOUNTED", with a file URI for the external storage directory. The number 19 and the literal string both hide intent. A typo in the string would fail silently, because the broadcast would just go nowhere. So I'll compare against Build.VERSION_CODES.KITKAT and use Intent.ACTION_MEDIA_MOUNTED. Those are the framework's own names for the same value and the same string, so the branch boundary and the fallback action stay identical, and the bound is still inclusive.

This goes along with similar cleanup elsewhere. The activities' StrictMode guards move from 9 to GINGERBREAD, and PasteAndDownloadActivity now reads its extra key and URL checks from AppCommon. That probably means those constants need to exist in AppCommon, which I still need to confirm. There is no new behaviour to test. At most a check that a file on a KitKat-or-later device still triggers a scan.